In the AlviRo banner adapter's ad-request code, the local variable holding the SDK's own ad size is called `myAdSize`. The name says nothing about what it holds, and it reads badly next to the mediation `adSize`. It should be renamed so readers can tell the two size objects apart. Behaviour must not change.

Right now the banner request method receives the mediation `adSize`. It builds a `com.alviro.sdk.AdSize` from that object's width and height, stores it in a local called `myAdSize`, and passes it to the `AdView` constructor along with the activity and `serverParameters.pubId`. The "my" prefix is vague. With two `AdSize` types in scope, one the mediation type and one fully qualified from the SDK, the name should say which world the object belongs to. `sdkAdSize` does that, and it matches the existing comment about copying the mediation size into the SDK's own size type.

This is a pure rename inside one method. The variable has only two uses: where it is built and where it goes into `new AdView(...)`. The width and height copying stays exactly as it is. The listener setup that follows is also left alone. Since nothing observable changes, I don't need a new test. The existing adapter tests, if any, should simply still pass.